Requests to the OkGo HTTP client are wrapped in explicit `(PostRequest)` casts, often nested two deep and spread across many screens. The clutter makes the simple post-tag-params-execute chains hard to read. The request code should be plain fluent chains with the same behaviour.

In `MusicPlayFragment`, the listen-book detail request casts the result of `OkGo.post(Url.LISTEN_BOOK_DETAIL).tag(this)` to `PostRequest` before calling `params(map)` and `execute`. The same pattern appears elsewhere, sometimes doubled around `params`, sometimes only when assigning to a `PostRequest` local. The casts are probably there because the builder methods once looked as if they returned a base request type. If the OkGo version in use returns the concrete type from `post`, `tag`, `params` and `upJson`, the casts do nothing. I still need to check that against the library before dropping them everywhere.

I'm removing the casts and chaining directly rather than adding a helper. Behaviour stays identical: same URL, same tag, same signed map, same callback. In files where `PostRequest` is then unused, its import goes. Where a local is still declared as `PostRequest`, the import stays. The check is that everything compiles, and that each request still sends the same params or JSON body and, where it is tagged, can still be cancelled by tag.